The presenter that loads the non-signed host task list still refers to the session request base type through the nested SessionManager.BaseSessionHttpMsg2 form. The request classes it uses now extend a top-level SessionManager$BaseSessionHttpMsg2 type. It should point at that same type so the presenter keeps compiling and sending its request.

Today loadTaskData observes viewModel.taskListData, builds an AnchorSubscriptionRequest, holds it in a local typed as SessionManager.BaseSessionHttpMsg2, attaches the live data and sends it through HttpClient. AnchorSubscriptionRequest and many other request classes are moving to extend SessionManager$BaseSessionHttpMsg2, imported as a class of its own. Once that happens, the nested reference here probably no longer resolves, or names a different type. Then the assignment fails to compile.

I replace the SessionManager import with the SessionManager$BaseSessionHttpMsg2 one and retype the local to match. I could type the local as AnchorSubscriptionRequest instead. That would hide the base-type dependency, but it would break from how other callers such as WeeklyChargeActivityViewModel are being written, so I keep the base type. Nothing else in this file appears to use SessionManager, but that is worth confirming before dropping the import. The observe, setNetworkLiveData and send calls stay as they are. The real check is that the project builds and the task list still loads through the same request.